The download speed test class has a fallback URL that it tries once if the first connection stalls, but the field is called `downURL1` and the constructor parameter `downloadURL2`. Neither name says it is the backup address. Only a Chinese Javadoc note explains it, and the two names don't even match each other. This makes the retry logic and the URL reported in results hard to follow. The field, the parameter, the Javadoc and the inline comment should all clearly name it as the backup download address. Behaviour must stay exactly the same.

Today `DownloadTask5` stores two addresses: `downURL`, the primary, and `downURL1`, which the constructor fills from a parameter named `downloadURL2`. The Javadoc marks that parameter as 备用地址, the backup address. In `run`, the task polls every 100 ms for the first byte. Once `numCount` exceeds 80 or `isZeroError` is set, and if it has not retried yet (`!isRestry`) and `downURL1` is not null, it calls `finishThreads()` and `startDownloadThreads(downURL1)`, sets `isRestry`, and resets the counter. Later, the intermediate speed bundles, the final `SPEED_AVG` bundle and the exception bundle all report `downURL1` when `isRestry` is true and `downURL` otherwise. The `CONNECT_TIMEOUT` error bundle puts `downURL1` under "URL".

The problem is naming, not logic. The suffix "1" on the field and "2" on the parameter suggest a numbered series and don't match each other, so anyone reading the retry branch or the URL-reporting branches has to go back to the Javadoc to learn that this is the fallback. I want the name itself to carry that meaning.

I'll rename the field to `backupDownURL`, which keeps the `downURL` stem so it visibly pairs with the primary, and the constructor parameter to `backupDownloadURL`, which mirrors `downloadURL`. I considered naming them "primary/secondary" or "fallback", but "backup" matches the existing 备用地址 wording in the Javadoc, and the primary field `downURL` can keep its name without churn. The `@param` tag and the English comment above the polling loop, which mentions `downURL1` by name, also have to change, or they will point at an identifier that no longer exists. Every read site changes to the new name and nothing else: the null check, the retry call, the timeout bundle and the three `isRestry` branches. The conditions, the 80-poll threshold and the bundle keys stay exactly as they are.

On reach: the field is private, so nothing outside the class can refer to it. Java passes constructor arguments by position, so renaming the parameter doesn't affect callers. I still want to search the project for any reflective or string-based reference to `downURL1`, which I'd not expect. The null case is unchanged: a caller passing null still gets no retry and goes straight to the timeout report. What the timeout bundle reports as "URL" isn't touched here. If that reporting needs revisiting, it belongs in its own change so this one stays a pure rename.

Since behaviour shouldn't move at all, a test should pin the existing contract rather than anything new. With a null backup and an unreachable primary, the handler receives `CONNECT_TIMEOUT` after a single attempt. With a non-null backup, a second attempt goes to the backup address, and later speed and result bundles carry that address under "URL". With a reachable primary, "URL" stays the primary. If those outcomes match before and after, the rename is sound.